Reading an icon pack's appfilter leaks resources. When a pack ships a compiled appfilter xml, the XmlResourceParser is never closed. When the pack ships it as a raw resource or as an asset, the opened InputStream is never closed either. Because this lookup runs once per icon pack the launcher inspects, the open handles can pile up over time. The parser and stream should be released every time, whether parsing finishes, stops early, or fails. Separately, the productivity folder keyword "bitTorrent" is the only mixed-case entry in its list, so it is inconsistent with the other keywords.

Right now the method builds its parser inside a single try. It first looks up the "appfilter" xml resource id. If that id is zero, it creates an XmlPullParser from a factory and feeds it either resources.openRawResource or getAssets().open("appfilter.xml"), passing the stream inline to setInput. Parsing ends when the document ends or when the first three slots of rs are filled. The catch block prints the exception and returns whatever was filled. Neither appFilterParser2, the XmlResourceParser, nor the inline stream is ever closed. An early stop, or any exception, simply abandons them.

My plan is to move appFilterParser2 out of the try and declare an InputStream appFilterStream next to it. Both start as null. I'll assign the raw or asset stream to the variable before calling setInput, so that only one call site remains. Then I'll add a finally block that closes the parser if it is non-null and closes the stream if it is non-null. Any IOException from the stream close gets swallowed, since nothing useful can happen there and it shouldn't hide the return value. I'm choosing finally over closing at each exit point because the loop can exit in several ways and the catch covers everything. try-with-resources would be awkward here: which resource exists depends on the branch, and both variables may stay null. The null checks also cover the case where the open call itself throws.

While I'm in the file, I'll lowercase "bitTorrent" to "bittorrent" so it matches the other keywords, which appear to be written in lowercase. Whether the matcher lowercases names before comparing needs a look; if it does, the mixed-case entry probably never matched. For tests, I'd check that each of the three source paths (xml, raw, assets) still returns the same rs values. I'd also check that the parser and stream are closed both after an early stop and after a malformed file triggers the catch.